When text decodes as valid Base64 but the bytes are not an image, the decode screen clears the image view and still shows the "解密成功" success toast. Users should see the same error dialog that invalid Base64 already produces, not a false success.

Right now the handler in DecodeImageActivity trims the content text, runs it through Base64.decode, and passes the bytes to BitmapFactory.decodeByteArray. Invalid Base64 throws IllegalArgumentException, and the catch block turns that into the error dialog. decodeByteArray does not throw on non-image data, though. It returns null, and the code passes that null to setImageBitmap, which clears the view, and then shows the success toast. The comment even admits this. The fix is to treat a null bitmap as a failure.

I could build a separate error branch for the null case. Throwing an IllegalArgumentException on null is simpler because the existing catch already handles it the same way as bad Base64, so both failures share one path and one dialog. The comment then needs updating to say that null also ends in the error dialog. Tests should cover three inputs: valid Base64 of non-image bytes should give the error dialog with no success toast, real image data should still decode and toast, and malformed Base64 should still give the dialog.